When starting a transaction fails, the connection's nesting count stays raised. Any later commit or rollback then treats the outermost call as an inner one and never reaches the database. A failed start should leave the count as it was, so later transactions work normally.

The begin path raises mTransNestedLevel, probably before issuing the start to the database. When that fails, the catch block logs the SQL exception and throws TransactionException, but the count stays incremented. From then on the connection thinks it is one level deeper than it really is. The outermost commit or rollback only decrements, sees a level above zero, and never does the real work. So I decrement mTransNestedLevel in the catch block before throwing.

Callers may still close the failed start with a commit or rollback in a finally block. After my fix that call would push the count below zero. So in both commit and rollback I clamp the decrement with Math.max at zero rather than letting it go negative. I update the comments to say the count stays at zero in this case. A test should make the start fail, then call rollback, then start a fresh transaction. It should check that the outermost commit or rollback of that fresh transaction does reach the database.